The check-your-email page has nothing that draws it today. After signing up, the user should see a page that gives its title and tells them where the confirmation email went. It should offer a button to resend the email and a "Something not right?" link. Both should report back which destination was chosen so the caller can act on it. Without this page, users cannot get past email verification or ask for a new email.

I need an EmailVerificationScreen entry point that takes the page content (a MediaHelper built from the address), the email, two one-argument callbacks and the usual composer/changed pair. Other screens, such as UpsellingContent, hand a title, text lines, button labels and parallel Function0 actions to Components.actionsPage. I'll follow that same pattern so this page looks and behaves like them, and I won't lay out a hand-built Compose column the way SearchScreen does. The content object's fields have unclear names (rootDir, pickLauncher, galleryLauncher, cameraLauncher, photoUri, primary). So I check types at runtime and only take what fits. Any of the first four that are an EntryList give their names as body lines, and photoUri, if it is a ProxyDelegate, gives an array of NamedEntry buttons. Each button's label is its name, and its action calls onResendClick with that entry's valueType. After them comes a fixed "Something not right?" entry that calls onCtaClick with VerificationAction.LINK_SOMETHING_NOT_RIGHT. The close action is null, because this page has no close.

Edge cases: missing or wrongly typed parts must give no lines and no resend buttons rather than throwing. The cast of primary to LocalizedTitle is unchecked, and that assumption probably needs a look. A test should check the label order, that the final label is the link, and that each action passes the right destination to the right callback.